The server row adapter in the region list no longer matches the shared classes it depends on. The base list adapter, the generated row bindings, the server-selection listener, the current-selection accessor, the flag loader and the async callback type have all been renamed or moved. The sibling header and smart-connect adapters are already being brought in line. This row adapter still refers to the old names, so it will not build. It also risks binding the wrong row layout now that the binding names have shifted between rows. It needs to compile and behave exactly as it does today.

Today the server row adapter binds one profile per row. It shows the VIP icon, or else the group's flag, and shows an upgrade badge only for non-subscribers. It sets a selected or unselected mark and fills a latency icon. The latency comes from a cached value when it is high enough to trust. Otherwise a measurement runs in the background, unless a global check says to skip it and show the best icon. A click wraps the row's profile in a single-profile group and hands that group to the server listener. isServerSelected returns true only for a mode 0 selection holding exactly this profile. None of that logic needs to change. The problem is only that the types and entry points it calls have new homes and names.

The base adapter generic it extends now lives under ZenlaNor.ArLinkedPrediction, no longer under NorlaVel.FlatSoloistIntegrity, and it drops the _2 suffix. The listener type in the regions package is now ReplyChamberCentimeters, and its callback method is now NorlaVel. The current selection is read from com.dalterex.vpn.common.cloud.ZenlaNor_2.GaltaTro(). The flag loader is reached through GaltaTro_2. The skip-ping check is now under ReadBeginsOrthography.ArLinkedPrediction. The anonymous callback for the ping task now implements a type under ZenlaNor.ZenlaNor. I update each reference in place. I keep every argument, and keep the order of calls inside the bind and click paths exactly as it is.

The part that needs care is the binding class. The generated binding names have shifted around. The header adapter and its toggle listener now use LinerHealthCollapsing, and the smart-connect row moves to LocalRangingProposal. That frees RelayCircleCoordinated for the server row. If I kept LinerHealthCollapsing here, the code might still compile. It would then inflate the header's layout into a server row, or fail on fields that layout does not have. So I switch the type parameter, the BeingFooterEstimated parameter, and the LocalExceedsPreserving factory together to RelayCircleCoordinated. I also still need to check that this binding exposes the fields I use: NorlaVel for the flag, ArLinkedPrediction for the badge, PortsResizeExemplar for the selection mark, and ZenlaNor for the latency icon.

I could keep thin shims under the old names so this file would not need touching. But the sibling adapters are moving straight to the new names. Two names for the same listener or accessor would invite drift, especially as the binding names have been reused for different rows. Updating the references directly keeps the three adapters consistent.

Edge cases stay as they were. pingInProgress still guards against overlapping measurements. The success callback still clears it. A null current selection is still not handled in isServerSelected, and I am not changing that here. I should confirm that the other new references resolve to the same behaviour as before: the moved accessor returning the same selection object, the renamed listener method doing what the old one did, and the relocated skip-ping check answering the same question. If any of them differs, the row would quietly show the wrong mark or latency.

A test should bind a non-VIP row and a VIP row, for both subscriber and non-subscriber, and check that the badge and flag visibility match the current rules. It should set a mode 0 selection containing just this profile and expect the selected mark, then use a mode 1 selection and expect the unselected one. A click should deliver exactly one group, holding only this profile, through the listener's NorlaVel method. Finally, inflating the row should produce the server-row binding, not the header's.